SDK startup fails before it gets going. The initialization runnable builds its log tags, messages and the optional class name by calling `decode` on empty strings. That call probably fails or yields nothing usable, so the first log call aborts the whole sequence. Even the error handler's own logging breaks, and the SDK never reports itself ready. I want every `decode` argument in this runnable to be well-formed, so startup runs through and the error path still logs.

In the init runnable's `run` body, every string handed to `TraceLog`, `ErrorLogger` and `Class.forName` comes from `decode("").intern()`. The first of these is the `warn2` call right after `setConsent(true)`. If `decode` cannot handle an empty input, which is probably the case since it likely reads a fixed amount of leading input, that call throws. Everything after it is then skipped: `BroadcastDispatcher` resume, the debug flag, handler wiring, user ID setup and `notifyStartupComplete`. Control falls into the catch block, which again calls `decode("")` to build its arguments for `logWithStack`. So the handler can throw before it reaches `owner.setReadyState(false)`, and the original error is lost.

The fix is to give each call site an argument of the length the decoder accepts. Four NUL characters matches what the `Label` class's `decode` calls now receive, and I apply it to every call here, including both arguments in the catch block, so the failure path is repaired too. Guarding each call with its own try/catch would only hide the bad inputs and still leave the tags broken. The `Class.forName` probe already sits in a catch-all, so a bad name there is harmless either way. Its argument still gets the same treatment for consistency. Other files also get empty decode inputs and tables replaced with sized ones. `EventRegistrationListener`'s `decode` takes a single NUL, so that decoder probably differs. I still need to check each helper's expected length rather than assume four everywhere.

A test should run the runnable against a mocked owner. It should assert that `notifyStartupComplete` is reached and `setReadyState(false)` is not. It should also force an exception mid-sequence and check that `logWithStack` is invoked and the ready state is cleared, without a secondary exception.